Two bugs to fix. When a video download starts through DownloadManager, the user gets no feedback, because the "start download" string is fetched and then thrown away; it should appear briefly on screen. Separately, the duplicate-name check for JSON alternative names only ever looks at two names, no matter how many are declared, and it should check every declared name.

In the download branch of DispatchAction, the request is enqueued on the DownloadManager, and then context.getString(R.string.start_download) is called as a bare expression. Its result is discarded, so nothing tells the user the download began. I want to show that string in a short toast built from the same context, using the existing string resource. I'll check that this branch runs on the main thread, since a toast shown from a background thread would fail. The open-in-viewer branch stays as it is.

The JsonNames loop runs over a fixed range of 0 until 2. That means it throws an index error when there is only one alternative name, and it silently skips the third name and beyond. Iterating over names.indices covers every name and respects the array's real size. Tests should cover one name, three or more names with a duplicate at a later position that must still raise the error, and the toast appearing once a download is enqueued.